The account adapter and view holder in the transfer-account screen carry leftover boilerplate: an aliased copy of `this` that the click lambda captures, and a redundant `TextView` cast on `findViewById`. This clutters the code. It should read idiomatically with no change in behaviour.

Right now the `AccountAdapter` constructor stores `this` in a local `self` so the click lambda can read and update `currentSelect` and call `notifyItemChanged`. A Java lambda has no `this` of its own. Inside the lambda, `this` already refers to the enclosing `AccountAdapter`, so the alias buys nothing. I'll drop it and use `this` directly. Selection still works as before: the new row is rebound, and the old row is rebound only if `oldSelected` isn't -1. The lambda is created in the constructor but runs later, and `currentSelect` is read at click time either way, so capture timing doesn't matter.

In `AccountViewHolder`, `findViewById` is generic, so the `(TextView)` cast can go. The splash screen uses the same `self` pattern in its thread and scheduler lambdas, so I'm cleaning those up alongside. A test only needs to confirm that the selected row moves correctly and the previous one clears.